The background check for logins from another device leaks resources. Each poll's subscription stays in the composite disposable after it finishes, so the container keeps growing. The scheduler also lives on the service instance. Finished requests should be released, and the polling scheduler should persist across service instances.

Right now every poll adds a subscriber to `mCompositeDisposable`, and its `onError` and `onComplete` callbacks are empty. A finished subscription therefore stays in the composite until the whole container is cleared. With a poll every 10 seconds after a 5-second delay, that list keeps growing for as long as the service runs. The fix is for the subscriber to remove itself in both terminal callbacks. I'll use `delete` rather than `remove`, because `remove` would also dispose it, and it has already terminated. I'll guard the call with a null check on `mCompositeDisposable`, since the composite may already have been torn down when a late callback arrives.

`ScheduledExecutorService service` is an instance field. A JobIntentService can be created more than once, so each instance could hold its own executor. I'll make it static so the scheduler is shared across instances. Whatever starts it probably still needs a look so it doesn't launch a second scheduler when one is already running. A test should check that after a poll completes or errors, the composite's size returns to what it was before the poll.